This favorites fragment refers to its Rx types, operators and helper libraries through short, unclear names such as `rx.e_2`, `rx.h.b_2`, `.n(...)`, `.j(...)` and `.d(...)`. It is nearly impossible to tell which operator each call is, so nobody can safely review or change the favorites list, the count badge or pull-to-refresh. The fragment should use the libraries' real, readable names throughout, and behave exactly as it does now. The neighbouring notes and favorites fragments need the same treatment so their shared contracts stay consistent.

Right now the fragment does several things. It holds a count subject seeded with 0 and an `updates` subject that pull-to-refresh pushes into. It enables the swipe layout once a non-null profile arrives on the main thread. It combines the bookmarkable features, the non-hidden bookmarked item ids and the search query into a triple that `fillContent` renders. It also turns each refresh into a briefcase sync whose outcome stops the spinner. Every step is written with one- or two-letter method names on oddly named types, so none of it can be checked by reading.

I work out which operator each call must be from the comments and the lambdas' types. In `getFeatures`, the call that takes an observable of features and returns an observable of observables has to be `map`. The per-item predicates are `filter`. The class-typed calls are `ofType`. The call that outputs a List is `toList`. The three-source call with a triple-building lambda is `combineLatest`. The refresh chain needs `switchMap` into `sync().materialize()`, because the subscriber checks `isOnNext` and `isOnError` on a notification and reads its throwable. The count subject is a `BehaviorSubject` created with 0, the `updates` subject is a `PublishSubject`, and `getCountsObservable` exposes the subject through `asObservable`. `onDestroy` completes the subject. The merge adapter's two calls become `addView` for section titles and `addAdapter` for each feature adapter, and the log call becomes `Timber.d`.

I keep fully qualified names, such as `rx.Observable` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, instead of adding imports. That keeps the edit local and mechanical, and it cannot collide with anything already imported. Tidying imports can come later. I also do not rework the pipelines themselves. The goal is readable names with identical behaviour, so `distinctUntilChanged` on the group stream, `lift(OperatorToObservableSet.instance())`, and `flatMap` with `UtilityFunctions.identity()` after the `toList` all stay as they are. That last one flattens the per-group list observable, and simplifying it is a separate decision.

Some edge cases deserve care while renaming. The outer `getFeatures()` stream is switch-mapped, so a new feature set drops the previous group subscription. The refresh path is switch-mapped too, so a second pull abandons an in-flight sync rather than queueing one. The count still starts at 0 before any content, and it is published before the adapter is attached. Section titles still depend on the list size being greater than one. The casts of the parent fragment to `FavoritesHost` and `SearchableFragment` remain, and a wrong parent still throws `ClassCastException`. I need to be sure the materialized stream's completion notification falls through both branches and only clears the spinner.

This fragment depends on its neighbours. `FavoritesNotesPagerFragment` supplies `getFeatureBriefcaseGroup`, which is already typed as `rx.Observable` and currently returns its subject through the same unclear accessor. `NotesFragment` and `FavoritesNotesByEventFragment` share the same `updates` pattern and the same disposal via `Subscriptions.create`; `NotesFragment` also shares the count pattern and has the `DrawableCompat` calls, and `FavoritesNotesPagerFragment` has the `TabLayout` call. All of them need the same renaming so the `CountableContainer` contract returns `rx.Observable<Integer>` everywhere. Other call sites using these names probably exist and still need a look.

A test should pin down the following. The counts observable emits 0 first, then the item count after content fills, and completes on destroy. A refresh triggers exactly one sync and stops the spinner on success. A sync error shows `can_not_update_favorites`. A search query narrows both the rendered items and the published count. Changing the selected group rebuilds the list with only the matching feature, or with every bookmarkable feature when the id is "all".